In the group-buy campaign list, the share dialog is reused after the first share. A later share from a different campaign still uses the first campaign's QR codes and tuan id. So the wrong campaign's share count goes up. Each share should use the campaign the user just tapped.

In TuanActionActivity, showShareDialog builds the dialog, its binding and the banner adapter only once, when mShareDialog is null. The WeChat and WeChat Moments click listeners, and the dismiss listener that resets tvCurrent, are lambdas that capture the bean and tuanId parameters of that first call. Every later call only reshows the same dialog, so cutImageAndShare keeps getting the first campaign's qrcode_vx or qrcode_py and its tuanId. I could rebuild the dialog on every call, but that throws away the reuse the method is designed around. Instead I'll store the latest values in mShareBean and mShareTuanId at the top of the method, before the null check. The listeners will read those fields, and I'll update the comment that currently documents the stale capture.

The dismiss listener also needs to read mShareBean, because img_list size differs between campaigns. In the test, after the existing share on row 1, I'll tap share on row 3 and press the share button in the reused dialog. Then I'll wait until getTuanReportTotal(3, 0) shows share_num one higher than before. That pins down that the second share reaches campaign 3 and not campaign 1.